In topic search, when the server returns a null result for the first page, the screen shows no empty state, so it looks stale or broken. A null first-page result should show the empty layout, the same as an empty list does.

Right now the success callback clears the item views when mPage is 1, then does everything else except advancing the page inside a null check on searchQuestionInfo. If getQuestions() comes back empty on page 1, it calls showEmptyLayout(). A null searchQuestionInfo skips the whole block, so on page 1 the list is cleared and nothing takes its place. The comment already says a null result causes no layout change, so this looks deliberate, but a blank screen is not what users should get. The cause is that only the non-null branch handles the empty state.

I'll add an else branch on the null check, limited to mPage == 1, that calls showEmptyLayout(). On later pages a null result should leave the loaded list alone. The same gap exists in the case-help and doctor search fragments, so they get the same fix. The page counter still advances on every successful response. A test should check that a null result on page 1 shows the empty layout, and that a null result on page 2 does not.